The legacy video client ignores the recorder config. When MomoRecorder.prepare passes a config, the visual size, frame rate, bitrate, GOP mode, rotation and preview buffer count are not applied to the running client, and prepare cannot say whether the config was taken. I want the client to apply a valid config and report success. A config with no usable visual size should be refused, and prepare should return false for it.

LegacyVideoClient does not override setConfig from RecorderBase today. Whatever the base does, probably nothing useful, the client's MRCoreParameters keep their defaults. The render thread also keeps its own wait timeout, so the frame rate the caller asked for is never reached. init starts the render thread and opens the camera, so that is the point where a config can first be applied. Before that, client.renderThread is null and nothing should be taken. The same holds after release. The flag argument has no meaning here: MomoRecorder.prepare only forwards its caller's value, so I accept it and ignore it.

I will override setConfig. It returns false when the visual size is null or has a non-positive width or height, or when renderThread is null. Otherwise it copies the visual size, FPS, bitrate, GOP mode, rotation and preview buffer count into the parameters. It sets the render thread's waitTimeout to 1000 divided by the FPS and calls updateVideoSize, so the render size and video size follow the new visual size. Writing into the existing parameters, rather than replacing the object, keeps whatever else already holds a reference to them.

Tests should pin down two things. prepare returns true with a default MRConfig.obtain(), which probably carries a visual size. prepare returns false for a config whose visual size is 0 by 0.